When I open an existing geofence event, the alert settings show its radius with the stored metre value, fraction dropped, but labelled as yards. So the displayed radius is wrong. It should show the saved precision converted to yards and rounded to the nearest whole yard.

Right now GeoFencingFragment sets radiusMeters from event.locationDetails?.precision?.value?.toInt(), falling back to 450, and writes "$radiusMeters yards" into tvRadius. The stored precision is in metres, so the label is off by the metre-to-yard factor, and toInt truncates rather than rounds. The slider listener later overwrites radiusMeters with value.toInt(), which suggests the slider already works in yards. I'd rather convert the stored value where it is read than change the label or the slider's units. I'll multiply by 1.09361 and use Math.round so that half-yards round instead of being cut off. The 450 fallback stays as it is.

The variable name radiusMeters becomes misleading now that it holds yards. Whatever saves the radius back probably needs to convert yards to metres, and I still need to check that. A test should check that a stored precision such as 100 metres shows as 109 yards. It should also check that a missing precision still shows 450 yards.